After an upgrade from the old IM SDK, the new message storage does not pick up where the old SDK's sync left off. The saved sync checkpoints (sequence and server time) from the legacy data are never carried over, so sync can start from scratch. This happens both for users who still have a legacy database and for users who only have the old DataStore cursors. The carry-over must happen before the legacy tables are moved aside. It must never move a checkpoint backwards. The migrator also has to build against the renamed storage classes and registry calls.

Today the migrator already has a routine that primes sync checkpoints. It looks up the target database through MessageStorageRegistry, logs and returns when there is none, and writes a checkpoint per scope with a forward-only merge. Nothing in the scheduling paths calls it, though. In the no-legacy-database branch we set the state to COMPLETED, record the mapper version and return. In the normal branch the launched coroutine goes straight into runMigration. So the cursors the old SDK left behind are ignored, and the new sync layer has no starting point.

The fix is to call primeSyncCheckpointIfNeeded from both branches. In the branch where there is no legacy database, the DataStore cursors may still exist. There I launch priming on sdkScope just before returning, so scheduling itself does not block. In the migration branch, order matters. Priming reads the legacy tables, and the migration ends by moving the legacy files aside with a ".bak" suffix. So priming has to run first, inside the same coroutine and the same try block as runMigration. If priming ran in a separate launch, it could race the rename and read nothing. Running it inside the try also means a cancellation during priming goes through the existing CancellationException handling. It is rethrown there, not swallowed.

Calling priming twice has to be harmless, because the migrator can be rescheduled on later logins. The upsert logic already handles that. A new row has its seq and server timestamp coerced to at least 0, with syncState 0 and createdAt equal to updatedAt. An existing row takes the max of stored and incoming values. For example, a stored seq of 200 with an incoming 150 stays at 200, while a larger timestamp still advances. When neither value advances, the write is skipped and updatedAt keeps its old value. That also means priming after the new SDK has synced further cannot pull the checkpoint back.

Several things around this have to move with it, or the file will not compile. AppContext now comes from base.android.app. The legacy database class calls AppContext.context() as a function, so any AppContext use in this file needs the same check. The checkpoint DAO now lives in app.friend.data.dao. The entity is now SyncCheckpointEntity in app.im.sdk.core.storage.local.db.entity, with renamed fields: scope becomes scopeType, scopeKey becomes scopeId, seq becomes lastServerSeq, serverTimestamp becomes lastServerTime, and status becomes syncState. The registry calls become getDatabase(normalizeOwner(userId)), used both in priming and in the migration's own target lookup. The session coordinator now calls LDLegacyDataMigrator.scheduleIfNeeded(userId) rather than going through an instance. The friend-notification step switches to FriendRequestRow and the renamed notification fields.

For edge cases, the no-target-database path in priming still just warns and returns, so a missing database does not break scheduling. Negative legacy values are clamped only when a row is first created. The merge uses raw max, so a stored negative would still lose to any larger incoming value.

Tests should pin down a few things. Priming must run before runMigration renames the legacy files, so the checkpoint reflects the legacy values. In the no-legacy case, priming must still seed a checkpoint from DataStore. A second priming with smaller values must leave the seq, the timestamp and updatedAt untouched. A larger timestamp with a smaller seq must advance only the timestamp. A fresh row must get clamped non-negative values and syncState 0.